When the phone is rotated while a friend's challenge request dialog is open in the chat, the recreated dialog keeps no record of who the users are, and its countdown can keep running against a view that is gone. After a rebuild the request should simply close and its countdown should stop.

DialogStartPlayFromChat keeps both users only in constructor fields, and that constructor is private. When the activity is recreated, the fragment manager tries to rebuild the dialog with no way to restore those users. The CountDownTimer started in the dialog also keeps firing, and onTick and onFinish call requireView(). So I make the constructor public, with default UserThisApp values so the system can instantiate it. In onCreate, when savedInstanceState is non-null, I dismiss right away instead of persisting the users into arguments. This is probably acceptable for a short request with a countdown: the chat can show a fresh one if it is still relevant.

For the timer, I cancel it in onDismiss. That catches every way the dialog closes, including the host dismissing it or the activity finishing. Cancelling it only at the natural end of the countdown would miss those cases. The test opens the chat and writes a request whose sara token matches mine, then asserts the dialog is added. The chat drops its friend extra once read, so the test re-puts it before calling recreate. It then idles past the countdown and asserts no DialogStartPlayFromChat remains and nothing crashes.